After a successful verification-code login, the registration event goes through our own wrapper, app.analytics.RegistrationReporter, instead of straight to OpenInstall. The OpenInstall SDK is already used for login attribution here, so registration should be reported to it directly. That keeps attribution data in one place.

VerificationCodeViewModel has two login paths. In each, it hides the dialog and, when resp.isSuccess(), calls getOpenInstallLoginSuccess(openInstallEntity) and then RegistrationReporter.reportRegistration(), and sets loginSuccess to true. Failure goes to resp.showErrorMessage(). The wrapper is an extra layer between this screen and the SDK that already handles the OpenInstall side of login. I want both branches to call OpenInstall.reportRegister() directly, keeping the same order and the same success-only condition. Then the event lands in the same attribution system as the install data.

I have to swap the import from app.analytics.RegistrationReporter to com.fm.openinstall.OpenInstall. Other callers of RegistrationReporter still need a look. If none remain, the wrapper can be removed, and the build files may need the OpenInstall dependency confirmed for this module. A test should check that reportRegister runs exactly once per successful login on each path and never on the error branch.